The view-model action handlers, such as the inventory transaction actions, store chooser, profile reset, product units reset, records state updater and customer actions, write and read their observable state through methods named `j` and `d`. Those names say nothing about what the calls do, so every switch case is hard to review and easy to misread. The wanted outcome: every place that sets or reads one of these observable holders uses a clearly named setter and getter. Each case should keep exactly the same values, in the same order. Clearer code matters because the many near-identical cases differ only in small details.

Right now `InventoryTransactionAction` switches on `kind` and sets or reads view-model holders through `j(...)` and `d()`. Kinds 0 and 3 set `mutableLoading` to TRUE. Kinds 1 and 4 set it to FALSE and then send an `InvoiceSnackNotice` on `mutableEvent`. Kind 2 sets `mutableReset` and then puts -1 into `selectedItemIndex`. Kinds 6 and 27 send `ResetInvoice` and `ClearInvoice`. Kinds 14 to 21 send notices. Kinds 22 to 26, 28 and the default case each read a `show*` holder with `d()`, treat null as false, and write the negation to the matching `mutableShow*`. Nothing in the names `j` or `d` tells a reader that one is a write and the other a read. That is the whole problem. The logic is fine, but it is hard to check.

I want the calls to read as what they are, `setValue` for the write and `getValue` for the read. That is the usual vocabulary for an observable value holder, so anyone who knows that pattern can follow each case at a glance. I could add thin helpers that forward to `j` and `d`, or wrap each holder in a small adapter. I am not doing that, because it would leave two names for one operation and the cryptic ones would keep spreading. The call sites should use the plain setter and getter directly.

This is purely a renaming of call sites. Every case must keep its arguments and order. Kind 2 must still post the reset flag before `selectedItemIndex` changes. Kind 5 must still just hand a new kind-4 action to `runAction`. The notice constants stay the same: 2131231069 for kinds 1 and 4, and 2131231110 for kinds 14 to 21. The toggles keep the null-as-false flip, so a holder whose value is null still becomes true. The `(Boolean)` casts stay, since the getter's return type probably is not narrowed. I still need to confirm that `setValue` behaves exactly like `j` on the holder type: a synchronous set rather than a posted one. If it does not, observers could see different timing.

This cannot stop at one file. The same holders are driven from `StoreChooserHandler`, `UserProfileResetJob`, `ProductUnitsReset2`, `InventoryRecordsStateUpdater` and `CustomersViewAction`, and all of them call `j` today. They need the same treatment or the codebase ends up mixed. The same goes for any other handler touching these holders. `CallbackHelpers.postDefault` and `postPairState` wrap holder writes and probably call the old method internally. They still need a look so the helpers match the direct call sites.

Within those files the same care applies. In `StoreChooserHandler`, types 5 and 6 set loading and updating together, and type 6 then sends `StoreDoneEvent`. `UserProfileResetJob` clears name, email and phone, sends `ClearProfile`, sets loading, refreshing, success and error to false, and sets saving to true. `ProductUnitsReset2` sets count and error before sending `ClearProductUnit`. `InventoryRecordsStateUpdater` clears loading before `ClearSnack`. `CustomersViewAction` posts its snack message before launching task 29. None of these orders may shift.

A test should record, per kind, the sequence of values each holder receives. For kinds 1 and 4, loading goes false and then the notice arrives with the expected pair. For kind 2, the reset flag is set, and after invocation `selectedItemIndex` is -1. Kind 5 should end up with kind-4 behaviour. For each toggle, a null starting value becomes true and true becomes false. The same order checks belong in the sibling handlers' tests, so that a renaming slip shows up as a failing assertion rather than a silent behaviour change.